Several local variables and parameters in MainActivity have names that say nothing about what they hold. The theme-picker dialog uses names like lists, btns, titles and stuffs, plus a titles2 array sitting next to a TextView called titles. The screenshot code calls the root view v1, and ShowDialog takes s and s2. Anyone reading or changing this code has to trace each name back to where it is assigned to learn what it is. Rename them to say what they hold, without changing any behaviour, so the theme dialog, screenshot and alert code are easier to follow and safer to edit.

The theme dialog block builds an AppCompatDialog, finds a ListView, a Button and a TextView by id, and creates an ArrayList backing a ThemeAdapter. It then fills the adapter from three parallel arrays, colors, titles2 and names, and wires the apply button. The names are generic: lists for the theme list, btns for the single apply button, titles for the dialog title TextView, and stuffs for the adapter's list. The worst is titles2, a string array of display names that only has the "2" because the TextView already holds the name titles. A reader has to hold both in their head and work out which one is the array.

I want each name to match the thing it refers to. I'll use themeList, applyButton and dialogTitle, which also match their view ids (themeLists, applyButton, dialogTitle). The backing list becomes themes. Once the TextView is dialogTitle, the name titles is free for the string array, so titles2 can become titles. That order matters: renaming the array before the TextView would clash inside the same scope. The comment that describes colors, titles2 and names as parallel arrays has to be updated so it names titles. Otherwise it points at a name that no longer exists. The loop still runs over names.length and reads colors[x], names[x] and titles[x], so the parallel-array rule the comment states is unchanged.

In the screenshot path, v1 is the decor view's root view. It is used three times: enable the drawing cache, copy it with Bitmap.createBitmap, then disable the cache. rootView says exactly what it is. The existing comment about the cache being on only briefly still reads correctly with the new name, so it needs no edit.

ShowDialog(s, s2) passes s to setTitle and s2 to setMessage. Calling them title and message makes the argument order clear at call sites without opening the method. Parameter names in Java don't affect callers, so the method signature stays compatible. The public method name ShowDialog stays as it is, because renaming it would force changes in every caller and is a separate cleanup. The same reasoning applies to the other renames. They are all locals or parameters, so nothing outside the method depends on them. A field rename or a method rename would have a wider reach, and I'm not doing either here.

The edge cases are scoping and capture. The anonymous OnClickListener on the apply button references gt and calls saveThisInt and getThisInt. As far as the lines I'm touching go, it doesn't use the renamed locals, so moving from btns to applyButton only changes the receiver of setOnClickListener. Any final modifiers stay where they are. I also need to check that no other local in the surrounding method is already called themes, themeList, applyButton, dialogTitle, titles or rootView. The theme block sits inside a larger method, so a shadowing or duplicate declaration is possible and the compiler would flag it. This work goes together with similar renames elsewhere, such as c1 to c5 in SendMail, conts in CallTextAdapter, and smi in MainRadioService, so the cleanup is consistent across the project.

Since nothing should change at runtime, the check is that the project compiles and behaves the same. The theme dialog should still show the title "SELECT THEME", list all entries with the right colour, name and title pairing, and apply the chosen theme. The screenshot should still capture the window. ShowDialog should still put its first argument in the title and its second in the message. A simple instrumentation or manual check of those three paths is enough.